The pre-pairing view model factories declare the wrong dependency types. In the where-to-setup flow, the factory's placeRepoProvider and deviceRepoProvider are typed as InvitationSource and InvitationStore, and newInstance accepts those too. The names say they hand over the place and device repositories. Sibling screens in the same flow show the same mismatch. A reader cannot trust the names, and the factory does not match what the view model is meant to receive. The factories should carry the place and device repository types their names describe, so that each pre-pairing view model is wired to the right data sources.

WhereToSetupViewModel_Factory holds four providers today: placeRepoProvider typed as Provider<InvitationSource>, deviceRepoProvider typed as Provider<InvitationStore>, a CheckThreadCredentialsUseCase provider and a CoroutineDispatcher provider. The constructor, the static create, and newInstance all repeat those two invitation types, and newInstance passes them straight into the WhereToSetupViewModel constructor. So the factory only compiles if the view model's constructor takes invitation types in those positions. The parameter names placeRepository and deviceRepository say otherwise. The cause sits in the view model's injected constructor, and the factory just mirrors it.

The fix follows what the sibling view models in this flow do. WhatToSetupViewModel now injects PlaceRepoImpl and DeviceRepoImpl, and its factory follows. HowToPlaceDevicesViewModel takes PlaceRepoImpl. PreCheckBorderRouterOfflineViewModel takes DeviceRepoImpl and ZoneRepo. For WhereToSetup I use PlaceRepoImpl for the place slot and DeviceRepoImpl for the device slot, in the same field, constructor, create and newInstance positions. I keep the names, since they were correct and only the types were wrong. Renaming fields to match the old types would enshrine the mismatch. The threadCredentialsChecker and dispatcher providers keep their types and order. The argument order in create and newInstance also stays as it is: place first, then device.

The factory has to agree exactly with the WhereToSetupViewModel constructor, so that constructor needs the same type change. Any manual caller of create or newInstance, such as tests or a hand-written module, also needs a look. The binding graph must be able to supply PlaceRepoImpl and DeviceRepoImpl directly. That probably needs an @Inject constructor on each or a provider method, and I still need to check it. Any InvitationSource or InvitationStore imports left in the view model should go once they are unused, as WhatToSetupViewModel's do.

A test should build WhereToSetupViewModel through the factory with PlaceRepoImpl and DeviceRepoImpl fakes or mocks. It should assert that a place lookup reaches the place repository and a device lookup reaches the device repository. That pins down that the two slots are not swapped. A graph-level check that Hilt resolves the view model would catch a missing binding.